The GTK wrapper sources refer to JNIWrapper's void pointer type by its binary class-file name, `Pointer$Void`, in imports, parameter types, return types and constructor calls. That spelling is not valid Java source for a nested class. Whether the wrappers build therefore depends on a particular compiler tolerating it. I want these wrappers, and the glib and gdk structures and callbacks around them, to compile cleanly as ordinary Java. The Linux browser chrome and its tests need to use these GTK calls directly. Runtime behaviour of every wrapper must stay exactly as it is.

Each static wrapper here forwards to a native GTK 2 function that is resolved when the class loads. The wrappers take or return `Pointer$Void` values. `gtk_init` passes a pointer to an `Int(0)` plus a fresh `Pointer$Void` as the null argv. `gtk_window_new` and `gtk_window_get_focus` allocate a `Pointer$Void` and let the native call fill it. The realize, show, set_usize, set_sensitive, grab_focus, activate_focus and widget_event wrappers pass the widget pointer straight through. None of that logic is wrong. The problem is only how the type is named.

`Pointer$Void` is the name the nested class `Void` inside `com.jniwrapper.Pointer` gets in bytecode. In source, a nested type is written `Pointer.Void`. Writing the dollar form, and importing `com.jniwrapper.Pointer$Void`, leans on compiler leniency rather than the language. That is fragile for any new code that calls these wrappers. The Linux chrome holds a `Pointer.Void` for its popup window and passes it to `gtk_widget_realize` and `gtk_widget_show`. A new test subclasses `GdkFilterFunc` and overrides `filterEvent` with `Pointer.Void` parameters. Those callers should be written in the proper form, and the signatures they bind to should read the same way.

The fix is to drop the dollar import and spell the type as `Pointer.Void`, qualified through the `com.jniwrapper.Pointer` import this file already has. I could instead import the nested class directly as `com.jniwrapper.Pointer.Void` and write a bare `Void`. However, that would shadow `java.lang.Void` across the whole file, which is confusing to read. Keeping it qualified avoids that and needs no new import. Since `Pointer$Void` and `Pointer.Void` denote the same class, nothing about the native calls changes. The same objects are constructed and passed to the same `invoke` calls, in the same order. I also leave the argument marshalling alone, including the copying of width and height into new `Int` values in `gtk_widget_set_usize`.

The same spelling has to go everywhere it occurs, not just in this file. `GObject` declares its `g_class` and `qdata` fields with it. `GdkFilterFunc` uses it for its parameter fields, its constructor and the abstract `filterEvent` signature. Subclasses must match that signature, so it should be fixed together with its callers. Other gdk, x11 and structure classes probably use the dollar form too and need a look. Because the underlying class is identical, a partially converted tree would still be type-compatible. It would not, though, reach the goal of building on a strict compiler, so I want a search for `Pointer$Void` across the project to come back empty.

A test should exercise the converted signatures against real GTK. It should call `gtk_init`, create a popup window with `gtk_window_new`, and realize and show it. It should then set its size with `gtk_widget_set_usize` and check that the resulting X geometry matches the size requested. It should confirm that `gtk_widget_set_sensitive` with a false `Bool` leaves the widget insensitive. For a fresh window, `gtk_window_activate_focus` should return false and `gtk_window_get_focus` should return a zero pointer. A filter test should subclass `GdkFilterFunc` and check that a key event sent to the window reaches the filter's `filterEvent` override.